When the game banner on the home pickup carousel appears or disappears, for example when the season goes off or comes back, the list and its page dots are not told that the item count changed. Positions and dots then go stale. The list and dots should follow the banner coming and going.

Today the gameBanner binding in PickupViewAdapter always calls notifyItemChanged at OFFSET_HEAD + priorityEventCount. That is only right while the banner row exists both before and after the update. When the season status turns the banner off, pickupGameCount drops, and when it comes back the count grows. The item count moves and the looping positions shift. A single item-changed notice leaves RecyclerView holding the old count. I could work out exact insert and remove ranges, but the looping padding means every position after the banner moves. So I keep the last count the list was told of. When pickupGameCount differs from it, I update it and call notifyDataSetChanged. Otherwise I keep the single-row refresh.

RecyclerViewPageIndidcator repaints its dots on range removals but not on insertions. An adapter that adds items would leave the dots short, so it needs an onItemRangeInserted override too. A test should track the count from the adapter's notices and check that it goes from 6 to 5 off season and back to 6. It should also check that inserting items, including the looping copies before and after the pages, yields the right number of dots.